The cart and recharge screens now behave more simply. Deleting selected items from the shopping cart happens at once, with no "确定删除选中的商品吗？" confirmation. The recharge screen no longer has the preset 10/20/50/100 amount buttons: the user types the amount into the money field. The cart-and-payment tests still expect a confirmation dialog and still click the preset buttons, so they no longer describe the app. They need to exercise the same journeys (emptying the cart, a failed recharge, then a successful one) through the current UI.

In the cart test, the user presses `button_del` and then fetches the latest `AlertDialog` through `ShadowAlertDialog` to click its positive button. `ShoppingCartFragment` now calls `delShopCart()` directly after checking that something is selected, so no dialog opens. That lookup would return nothing or a stale dialog, and the step would fail or click the wrong thing. The recharge test clicks `btn_10` and `btn_50`. `MyselfRechargeActivity` no longer binds those buttons or handles their ids. The only way an amount reaches the order step is `et_money`, whose trimmed text is read when `button_recharge` is pressed.

The fix is to drive the test the way a user now would. For the cart, I press delete and go straight to waiting for the adapter count to reach 0. Then I keep the existing checks that `tv_empty` is visible and `CommParam.CART_NO` is 0. For recharge, I take the `EditText` for `et_money`, set "10" before the first recharge and "50" before the second. The assertions stay as they are: "支付未完成" for the unpaid order, then "充值成功" with "余额:￥50". Setting the text directly matches what the old buttons did internally, so the assertions still mean the same thing. I drop the `AlertDialog` and `ShadowAlertDialog` imports and add `EditText`.

One edge case is the second recharge. It reuses the same field, so `setText("50")` must replace the earlier "10" rather than append to it. `setText` replaces the text, which makes the balance assertion of 50 a real check. The layout probably still needs a look in case it keeps orphaned buttons. Other suites, such as record and browse tests, change alongside this one.